When scrolling the print drafts list, a recycled row can briefly show, or keep showing, the image of a different draft. This happens when an earlier image load for that row finishes after the row is rebound. Each row should only ever display its own draft's small image.

Right now bindImage in DraftViewHolder starts a Glide load of model.getSmallImgView() into a new anonymous SimpleTarget<Bitmap> every time it runs. It sets a transparent placeholder, but nothing cancels the load from the row's previous binding. A plain SimpleTarget is not tied to the view, so Glide has no way to know the earlier request is stale. If the old request finishes after the new one, or before the new one has shown anything, its onResourceReady still runs and puts the wrong draft's bitmap into the recycled row. The existing comment says the row should not keep showing the previous draft, and the placeholder alone does not guarantee that.

My fix is to keep the current target in a field on the holder. On each bind, if a target exists, I call Glide.clear on it and reset the image view to R.color.transparent before starting the new load into a fresh target stored in the same field. Loading straight into the ImageView would let Glide cancel old requests itself. However, the custom onResourceReady body is presumably needed for RatioImageView sizing or other handling, so I keep the SimpleTarget approach. On the first bind the field is null, so there is nothing to clear. A test should rebind one holder with two models, finish the first load last, and check that only the second image is shown.